The test comments in the wallet jobs test still point into a jobs document by section and code: the class comment reads "jobs §2 G1, G2, G3, G5, G6, G7", and each step comment starts with a label like "G1:", "G5:" or "G6, then G2 again:". A reader who doesn't have that document gets nothing from these codes, and they go stale as soon as the document is renumbered. The comments should describe each step in plain words that make sense on their own. This should match the same cleanup in the other jobs tests, so the suite reads as one.

WalletJobsTest walks through the wallet from the Mine tab. It checks the balances shown, opens RechargeActivity for a payment the backend never confirms, and submits a real name in ShimingrenzhengActivity. Then it has the backend review it, makes a withdraw, does a diamond exchange in DiaExGoldCoinActivity, and checks the bills after gifts both ways. Every step opens with a comment that begins with a job code from an outside document. The class Javadoc lists those codes as "jobs §2 G1, G2, G3, G5, G6, G7". The prose after each code except one already says what the step does. The codes only help someone holding that exact numbering. The other jobs tests in this cleanup (drifting bottle, voice post, profile) are dropping their B, E, F, H and I codes the same way, so this file should match.

My approach is to delete the code and keep the description, capitalising the first word where the code led the sentence. One comment needs more than that. "G6, then G2 again: the wallet shows the balances the socket pushed" depends on the codes for its meaning. I'll rewrite it as "The diamond exchange, then the wallet again: it shows the balances the socket pushed." That matches what the lines below it do: assert the diamond count, click tv_change, and later assert the gold and diamond counts. I could replace the codes with a legend explaining what each one means, but that would still tie the file to the outside numbering. Plain prose is simpler and doesn't go stale.

Some references are not job codes, and I'll leave them alone. "(M88)" names a protocol message, and "M5"/"W1β…" in AppHost.operator are protocol messages the stub backend understands. They belong to the wire format, not to the jobs document. The same rule holds elsewhere: the drifting bottle test keeps P20-P22, S21 and M79, and the profile test keeps M3 and M4. The second "G5" comment, on the detail view with the masked ID number, gets the same treatment as the first.

Nothing runs differently. Only comments and Javadoc change, so the test behaviour, its asserts and its order stay exactly as they are. A compile and a run of WalletJobsTest is enough to confirm nothing broke. I should also search the test sources for any remaining "jobs §" or code-led comments that the other files in this cleanup might have missed.